The listeners in ListDiaryActivity have names that tell a reader nothing. One date-picker click listener is called changeDateListener and the other changeDateListener2, so it is not obvious which one opens the "to" date and which opens the "from" date. The row-click callback uses arg0, arg1 and arg3, which hides that the value put into the "ID" extra is the row id. I want these names to say what they hold, with no change in behaviour. This matches the same cleanup in the other list screens.

In onCreate, ListDiaryActivity builds two anonymous OnClickListeners. The one named changeDateListener opens a DatePickerDialog seeded from toDate with toDateListener and is attached to LLShowTo. The one named changeDateListener2 does the same for fromDate with fromDateListener on LLShowFrom. The names come from order, not purpose, so a reader has to open each body to find out which field it edits. I'm renaming them changeToDateListener and changeFromDateListener. Each is used once, in the setOnClickListener call just after it, so both references change with it. There is no other reference to worry about because they are locals.

The item click handler on lv has parameters arg0, arg1, pos and arg3. Only pos and arg3 carry meaning, and arg3 is the long row id that goes into the "ID" extra for DetailDiaryActivity. The nearby comment even has to explain that arg3 is the row id. I'm renaming the parameters to parent, view, pos and id, the usual AdapterView names. The comment then refers to id, and putExtra passes id. I could have renamed pos to position too, but it is already readable, so I'm leaving it. The other list screens get the same parent, view, position, id pattern.

This only changes names, so behaviour stays the same. The extra keys "ID", "FromDate", "ToDate" and "CatID" and their values stay as they are. The parameter types are unchanged, so the override signature still matches. There is nothing new for a test to check. The useful check is that the project compiles and that tapping LLShowTo and LLShowFrom still opens the picker for the correct date. Opening a row should still show the same record in the detail screen.